When the app is left twice in a row quickly, for example pause, resume and pause again while a word is marked, saved history, marks, nuggets or recent searches can be lost or only partly written. This is most likely with a long list of recent searches. Each save should leave the database holding either the full new lists or the lists from the last good save, so nothing disappears on the next start.

Right now `save()` starts a new thread for each call. That thread reopens `db_word`, calls `cleanAllDB()` to drop and recreate the tables, calls `saveAllDB()` to write the lists, and then calls `closeDB()`. Two saves can run at the same time, and they share the static `db_word` handle. One thread can therefore reassign or close the handle while the other is still writing. Even with a single save, an exception thrown after `cleanAllDB()` leaves the tables empty or half-filled, and the catch only logs it. I want to fix both problems. I will serialize the run body on `HistoriqueSupport.class`, so each save opens, writes and closes the handle by itself. I will also wrap the clean and the write in one transaction, with `setTransactionSuccessful` and `endTransaction` in a finally. A failing save then rolls back to the previous rows. I prefer this to reusing a single open handle, because the constructor closes the database after loading.

The test should save a large recent-search list, then pause, resume, add a mark and pause again. It waits until `MM_DB` has 3 rows, then joins the save threads. I will move that join loop into a helper the existing restart test can share. After reloading, it checks that all lists come back complete: 300 recent searches, 3 marks with "chien" first, and 1 pepite.